The topic detail header no longer builds because the shared image-option settings and the simple dialog fragment API it relies on have been renamed elsewhere in the project. The header still needs to show the author's avatar with the same fade-in. Tapping delete must still open the same delete-topic confirmation with its title, message, buttons and request code. Until the header follows the new names, the screen cannot be compiled or used.

Right now the header loads the avatar with `AppConfig.avatarImageOptions` and a `FadeInImageListener`. The delete click handler casts the result of `SimpleDialogFragment.createBuilder` to `SimpleDialogFragment.MessageDialogBuilder`. It sets the tip title, the del_topic message, the positive and negative button texts, request code 1002 and an empty tag, then calls `create()`. It registers `TopicDetailHeader.this` as the dialog listener and shows the fragment. Those references now point at names that have moved: the avatar options field and the builder type and its build method. The same kind of renaming is happening across the app, such as the image loader configuration and the emoji provider. So this is a straight follow-up to match, not a behaviour change.

I'll switch to `AppConfig.avatarOptions`, `SimpleDialogFragment.Builder` and `build()`. I'll keep the dialog's settings, the listener and the `show` call exactly as they are. I'm keeping the casts rather than dropping them, because the chained setters probably return a base builder type. The cast of `createBuilder`'s result matters at runtime: if it doesn't really return the new `Builder`, the tap fails with a ClassCastException. I need to confirm that in the dialog fragment. Other callers of the old names probably need the same edit. A test should check that tapping delete shows the dialog with those strings and request code 1002, that the header receives the button callback, and that the avatar still loads.